The small cache node that holds one int value is being renamed across the project, and references to the old name `IntNode` remain. Many places use it: the object-level variable lookups, the cache update task, particle type registration, script switch tables, the component param map and tile extras. Every one of them has to use the renamed type. If any are missed, the build breaks, or a lookup casts an entry that was stored under the other class and fails at run time. Lookups, fallbacks and stored values must behave exactly as they do now.

Each lookup in this resolver class casts an entry from `ArchiveLoader.cache` to `IntNode`. The bit-codec methods build the key by setting bit 32 over `key.index * 26784815`. The script-state methods use `ref.index * -967963395` as the key. On a miss, each method hands off to `ResourceDownloader.defaultLoader`, either `readIntField` or `readShortIndexed`, with the same hint arguments as before. On a hit, it returns `1417381891 * entry.value`. None of that changes. Only the declared type and the cast move to `EntityUpdate`.

The real risk is mixed types in one shared container. `ArchiveLoader.cache` is written by `CacheEntryUpdate` and read here. `ParticleType.valueCache` is written in `TextureFormat` and read in `Particle`. Script tables are built by `ScriptDecoder.insertAtKey` and read in `ScriptOps`. Actor params are set by `setOverride` and read back with a cast. If one writer still creates the old class while its reader casts to the new one, it still compiles, but it throws a ClassCastException on the first hit. A miss would not show the problem. So every writer and every reader has to move together. I also need to check `TileLocation.extras` and `ViewportConfig.entityList`, where I found only the reading side. Whatever fills them probably also needs the new constructor.

I could keep the old class as a thin subclass so old call sites keep compiling. That would let the two names drift apart. It would also leave a second way to fill these containers, which is exactly what the casts cannot tolerate. Java has no type alias, so a single clean rename across all files is the simpler choice. It leaves one type per container.

I need to confirm that the renamed class has the same shape as before. That means a constructor taking one int, which is used as `new EntityUpdate(value)` and with pre-scaled values such as `value * 1318300903`. It also means a mutable `value` field that `CacheEntryUpdate` assigns `604236877 * value` into. If the field's stored encoding changed, every `* 1417381891` read would quietly return wrong numbers. The Javadoc on `Actor.params` and `putParam` names the class in prose, so it should be updated too. Then the comments will still match the code.

A test should store a value with `CacheEntryUpdate.execute` and read it back through `readIndex`, or through `readBits` for the bit-32 key range. It should get the original value back. It should also check that a missing key still goes to `defaultLoader`. Another check is that `Actor.setOverride` followed by the param read returns the value, while a missing key returns the default. A script table decoded by `ScriptDecoder` should drive the jump in `ScriptOps`. Finally, a particle type registered in `TextureFormat` should be found by index in `Particle`. These paths pass entries from one writer to a different reader, so they are where a leftover old constructor would show up.